The request helper that builds each key/value parameter for the DMRCMN money-transfer calls has the one-letter name `f`. Readers cannot tell what it does without opening it. It should get a descriptive name, and every request builder should read clearly, with no change to what gets sent.

Right now OtpSubmitListener builds its payload by concatenating DMRCMNRequest.f("CM", ...) with f("OTP", otp). When otpPurpose is 1 it posts DMRCRO. In the other case it posts DMRDRO and appends f("RNO", deleteRecipientNo). The same terse helper is used throughout the sender, recipient, eKYC, registration, charge and adapter code. Nothing is broken. The problem is that "f" says nothing at a call site full of parameter codes. I'm renaming it to `field` because each call produces one named request field, and that is the word a reader expects.

This is a pure rename. The argument order, the parameter keys and the way the strings are concatenated all stay exactly as they are. The request types and method names passed to post stay the same too. Every caller has to switch at once or the build fails. That covers SenderSubmitClickListener, DMRCMNAddRecipient, SendConfirmListener.chargeFields, the recycler adapter, AddBeneficiaryClickListener, EkycSubmitClickListener, RegisterSubmitListener and probably a few more, so I'll search the project for any leftover `.f(` calls. Some calls pass an int, such as MODE and KYCTYPE, so whatever overloads exist need to be renamed together. A test should check that the generated field strings stay byte-for-byte identical.